Intent extra keys are typed out as long string literals at every place that starts an article, video, competition or team screen, and again where screens read them back. The key names are inconsistent: most look like "…constant.extra.X", but the screen-name key reads "…constant.Constant.Extra.SCREEN_NAME". A single typo in any copy silently passes null to the target screen, and the compiler cannot catch it. I want every sender and receiver to use one shared definition per key, so they cannot drift apart and renaming a key is a one-place change.

Right now the item-click listener in NavFeedFragment puts the article under "com.vellabex.vellabex.data.constant.extra.ARTICLE" and a screen name under "com.vellabex.vellabex.data.constant.Constant.Extra.SCREEN_NAME" before it starts ArticleActivity. onPlayClick sends the video id under a similar literal. The suggestion listener uses literals for COMPETITION and TEAM. The same strings are repeated in TabRecommendedFragment, TabFeedFragment, TabSuggestionFragment, TeamSuggestionFragment and TeamStatsFragment. ArticleTaggedActivity reads TAGGABLE and QUERY through containsKey and getParcelable or getString, also with literals. Nothing ties a sender's key to the key its receiver looks up. The odd SCREEN_NAME form shows this has already drifted once.

The fix is to point every call site at the nested Constant.Extra fields and import Constant where needed. I could instead give each activity its own static key or an intent factory method. That is neater, but it means a much larger refactor across every activity. The package these literals name already suggests one central holder is intended, so I'll use that and keep the change mechanical.

The real risk is in the values. If Constant.Extra.SCREEN_NAME or any other field does not equal the literal that some receiver still hard-codes, that extra quietly stops arriving. So I have to convert the receiving side too: ArticleActivity, YoutubePlayerActivity, CompetitionActivity, TeamActivity, and whoever launches ArticleTaggedActivity. I also need to grep the project for any leftover "data.constant.extra" or "Constant.Extra." string literals. Until I check, I can't be sure whether the constants keep the old strings exactly. If they don't, a pending intent or saved state that still carries the old key would probably be affected, so that needs a look. Behaviour otherwise stays the same: the same values go under the same logical keys, and the switch that picks the screen name is untouched.

A test should build each intent the way these listeners do. It should then check that the target activity's extraction code gets back a non-null article, screen name, video id, competition or team. For ArticleTaggedActivity, it should confirm that TAGGABLE still wins over QUERY when both are present.